Gift pictures on a user's profile page do not show correctly. The strip of received gifts on the profile, and the full gift list that opens when the strip is tapped, both fetch each gift's icon from the wrong place, so the right pictures do not appear. Each gift should show its own picture, and the same gift should show the same picture in the strip and in the list. This matters because gifts are a visible part of a user's page, and broken or wrong icons look like a fault in the app.

Both places that draw gift icons build the image address the same way. InfoGiftListView creates one ImageView per gift, up to as many as fit the width, and loads it through ImageLoader.loadImage with ApiUrls.imageUrl(gift.icon). The adapter in UserGiftListActivity does the same for iv_gift in each row. imageUrl is the general helper for ordinary images, and gift icons probably live under a separate path on the server, so the address these views ask for is wrong. The existing test only waits for two children in the wall and two rows in the list and checks the names 跑车 and 玫瑰, so it never notices whether any picture arrives.

The fix I want is a dedicated ApiUrls.giftUrl for gift icons, used at both call sites. That is better than adding a prefix to gift.icon at each caller: the knowledge of where gift pictures live stays in one place, and the two views cannot drift apart again. I still need to look at where imageUrl is used for other gift icons elsewhere, for example in a gift-sending panel or chat messages, since those probably need the same switch.

The test has to prove that real, distinct pictures load, not just that views exist. I plan a small colour helper that returns null until the ImageView holds a BitmapDrawable, and otherwise returns the pixel at the centre of the bitmap. The waits then also require a non-null colour on both wall icons and on both iv_gift views in the list. A placeholder or a missing load that leaves no BitmapDrawable keeps the helper at null, so the wait fails instead of passing on empty views. I assume the fake server in the test serves a different solid colour for each gift icon, and I still need to check that.

The assertions should pin three things. First, the car and rose icons in the wall differ, which catches both views getting the same fallback image. Second, the list shows the names in the same order as before. Third, each list row's icon colour equals the wall icon for the same position. Centre pixels keep the check stable across scaling, because a solid-colour image keeps its colour when resized. The RecyclerView still has to be measured and laid out inside the wait so rows bind before the colours are read.